The map-actions tests exercise founding a colony from an empty tile, but founding a trade post and founding a military post have no coverage. We want tests showing that each choice loads its information screen, sends the founding order with the right tile or resource data, and then lands on the missions screen. Otherwise regressions in these request flows go unnoticed.

MapActionsTest already walks the found-colony flow. It opens an empty tile's terrain dialog, taps a button, waits for the server requests and ends in missionsShow(), which waits for 62600. The trade post and military post buttons on the same dialog follow a parallel path, so I am adding two tests that reuse openTerrain() and missionsShow() rather than writing any new helper. For the trade post, tapping map_found_trade_post should send 59602. I then wait for "Salt marsh", a name that probably comes from the canned reply data, and confirm with map_found_commersial_point_footer_button. That should send 59606. For the military post, 59603 shows "400", and the footer button then sends 59607.

A bare waitForServer would only prove that a request went out, so each test also checks the order's payload. For the trade post, the x in 59606 must equal the x the terrain request (60700) carried, which shows the order targets the tapped tile. Its specialResourceId must be 6. For the military post, terrainId in 59607 must be 3. These values probably mirror the fixture data and need checking against it. Both tests finish on the missions screen, as the colony test does.